The share menu test leaves the share board activity created and running after it finishes. The board's receiver therefore probably stays registered on the event bus and can leak into later tests in the same process. The test should end the board as the system would end a finished page, so that nothing lingers after the test.

The test builds ShareActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then waits until board.isFinishing() is true. In Robolectric, finish() alone does not run the later lifecycle callbacks. The board stays in the resumed state, and whatever it unregisters when it is torn down, probably its event-bus receiver, stays attached. Later tests that post to the bus could then reach a stale board. This is likely part of the same isolation issue that has the setting test asking for its own sandbox.

To fix it, I keep the ActivityController in a local, boardPage, and take the activity from it. After the finishing wait, I drive boardPage.pause().stop().destroy(), which mirrors what the system does after a page finishes. Calling onDestroy on the activity directly would skip the controller's bookkeeping, so I go through the controller. The destroy happens only after isFinishing is confirmed, so the assertions about the WeChat intent are unaffected. Whether ShareActivity really unregisters in onPause, onStop or onDestroy still needs a look, but running all three covers each case.